The generated Wire message classes in this module do not compile against the Wire runtime we actually ship. They take and pass an `UnknownFields` type from odd packages (`v` or `bytes`), and their adapters' `encode` methods don't declare the checked exception the base adapter's writer calls can throw. `SubmitMissionResultReq` and its sibling messages need to build again and behave as standard Wire messages. Unknown-field bytes must still be kept and written out.

Today `SubmitMissionResultReq` imports `UnknownFields` from a package named `v`, which is an unclear name. Siblings such as `SubmitCondition` import it from `bytes` instead. The short constructor passes `UnknownFields.EMPTY`, and the full constructor hands an `UnknownFields` to `super(ADAPTER, unknownFields)`. `AndroidMessage` expects okio's `ByteString` there, so these classes don't line up with the runtime. The adapter's `encode(ProtoWriter, SubmitMissionResultReq)` also calls `encodeWithTag` and probably `writer.writeBytes(value.unknownFields())`, and those can throw `IOException`. Without a `throws IOException` clause the override won't compile. I could add a shim `UnknownFields` class to keep the imports working. That would only hide the mismatch, because `Message` stores and returns a `ByteString`. So I'm switching to `okio.ByteString`, using `ByteString.EMPTY` as the default, and letting `encode` declare `IOException`, which `java.io.IOException` is already imported for.

The same edit has to go into every message that uses the odd import: `SubmitCondition`, `AnswerQuestionReq`, `GetFansNumRsp`, `GetFollowNumRsp`, `GetMissionInfoReq`, `ModifyUserInfoRsp`, `ModifyProfileInfoRsp` and any others. The field tags and write order stay as they are. Builder code that calls `buildUnknownFields()` probably already yields a `ByteString`, but I still need to check it. A test should round-trip a message through `ADAPTER.encode` and `decode`, with `contentUrls` both empty and populated, and with a null optional field. It should also check that extra unknown-tag bytes survive re-encoding. A construct-and-compare check with the default constructor should confirm that `unknownFields()` equals `ByteString.EMPTY`.